Each feed-area test starts its own backend for the parent session and has to remember to stop it afterwards. The same setup and teardown is copied into every test class, and AmusementActivitiesTest even starts the backend inside each test method. Backend lifetime should be handled once, by the session itself, so a test cannot leak a running server. Separately, the new-messages hint test on the class feed tab stops at "the messages screen opens". It should also prove that opening the messages clears the count on the server and hides the hint and the tab badge.

Today ClassFeedFragmentTest keeps a BackendServer field. Its @Before assigns it from FeedTestSession.start(FeedTestSession.PARENT) and its @After calls backend.stop(). MainPluginFragmentTest, MineMessageActivityTest, FeedDetailActivityTest, GrowRecordActivityTest and FeedPublishActivityTest repeat the same pair. AmusementActivitiesTest calls start at the top of each test body. If a test forgets the stop, the server outlives the test. Every copy is also one more place to get wrong.

I want FeedTestSession to be usable as a JUnit rule. Each test class then declares a public @Rule field built with FeedTestSession.PARENT, and the rule starts the backend before the test and stops it after, even when the test fails. I prefer this to a shared abstract base class because these tests already have their own @Before methods that open different screens, and a rule composes with that without forcing an inheritance chain. The static waitUntil helper stays where it is. Where a class's @Before did nothing but start the backend, that method disappears entirely. Where it also opened a screen, only the start line goes. The BackendServer, After and (where unused) Before imports go too. The FeedTestSession class has to change to extend a JUnit rule type and take the role in its constructor. I still need to check how start currently does its work and move that into the rule's before/after.

The message-clearing behaviour is also being tested in the wrong place. MineMessageActivityTest waits until CountBean.isNewMsg("feed.newMyFeed") is false, which couples the messages screen test to the badge. I'm narrowing that wait to the message list having one entry, and updating its description to match what it actually exercises. The clearing check moves to ClassFeedFragmentTest, where the badge lives. After clicking the hint, I capture the started Intent, build MineMessageActivity from it with setup, then wait until class_feed_new_my_feed_text_layout is GONE. I then assert both that layout and the tab button's second child are GONE. That pins down the clearing on the tab, and it can only pass once the activity has cleared the count. This needs android.content.Intent imported.

One edge case: waitUntil's behaviour when its condition never comes true needs a look. If it can return without failing, a bare wait proves nothing. So after each wait I add an explicit assertion of the same condition. That applies to the hint layout visibility, and to the comment count on storedFeed(7001) in the comment-menu test.

Other feed tests changing the same way need the same edit. The test run should show every backend stopped between tests.